The fuel dialog lambda still points at the old composer type, the old changed-flags helper and the old homes of the section title and matricula input composables. Those have since moved: the fuel screens now live under the operator screens, and the matricula input under the newer operator screen. The lambda should call the current locations so the fuel dialog builds and renders as before. The sibling fuel lambdas are being moved to the same places, so all of them stay consistent.

Today FuelDialogLambda.invoke casts its first argument to M.Composer and ignores the second, an Integer. It then picks a target by mode and, in each branch, computes the changed flags with M.ComposerKt.updateChangedFlags(index | 1). Mode 0 calls FuelScreens.SectionTitle. Modes 1 and 2 both call h2.SharedUi.ShiftCodeRecordsText. Every other mode calls Y4.OperatorCodeInput.renderMatriculaInput. Each branch returns Unit. The trouble is that the composer type, the flags helper and two of the composables now sit elsewhere. The composer is M.p_2, the helper is M.d_2.W (the short names are unclear, but they are what the rest of the code now uses), SectionTitle is in app.operator.ui.OperatorScreens, and renderMatriculaInput is in app.operator2.OperatorScreen.

I only want to retarget the references. The mode dispatch, the index | 1 flag value and the passing of this.text stay exactly as they are. I could leave forwarding shims at the old locations, but FuelPickerLambda and FuelEditorLambda are being moved straight to OperatorScreens and the new picker classes, so a shim here would be the odd one out.

The ShiftCodeRecordsText calls keep their h2.SharedUi target. I still need to check that its composer parameter accepts M.p_2. A test should invoke the lambda with modes 0, 1, 2 and something above 2, such as 3. It should confirm that each mode reaches the expected composable with flags derived from index | 1, and that Unit comes back.